When the server returns copywriting with an empty title, the hint dialog for the business-licence image upload never gets its message. The code assigns a default title, but the dialog stays empty. It should show the default title along with the returned content. The same fault occurs in the other certificate screens.

In the success callback, a non-null CopywritingDto with an empty title gets its title set to "营业执照提示", and then nothing else happens. setDialogMsg is only called in the else branch, where the title was non-empty. The fallback is dead: it is written and never used, so liuAddressImages keeps whatever it had before. A null response still sets an empty message, and that path is fine.

The fix is to take setDialogMsg out of the else branch and call it after the title check for any non-null response. A simpler option would be to pass the default straight into the call, but keeping the mutation and then calling once matches the sibling screens. The same pattern recurs in many other activities, including the immunisation dialogs, and they all need the same change. The comment describing the behaviour has to change too. A test should check that an empty title gives a dialog with the default title and the server content, that a non-empty title is passed through unchanged, and that a null response still gives empty strings.